Every Robolectric test class currently resets its shared state by hand: the platform server, the preferences singleton, and sometimes the Material snackbar queue. Several classes skip some of these steps, so leftover state can leak between tests. Each test should start from the same clean slate through one shared reset.

Right now the setUp in MembershipTest takes PlatformServer.shared(), calls reset(), sets AppPreferences.instance to null, and then reaches into BusinessPackageTest.forgetSnackbars(), which clears Material's static SnackbarManager by reflection. AccountTest, SignInJobsTest, ForgotPasswordTest and BusinessUsersTest copy this block almost line for line. StartupTest, DrawerTest and ColdStartTest leave out the snackbar step. QuizTest and DiscussionsTest go through Learning.server() instead. Because the steps are copied by hand, they drift apart, and several classes depend on a helper that lives in an unrelated test class.

I want one entry point in StartApp that resets the server, clears the preferences singleton and forgets snackbars, then returns the server for callers that need it. Each setUp can then become server = StartApp.freshServer(). The reflection helper moves out of BusinessPackageTest along with its Field import. Unused AppPreferences and PlatformServer imports go away. Learning.server() probably should delegate to the new helper or be removed, and that still needs a check. A test should confirm that a snackbar left behind by one test no longer holds back the next one.